Several test classes each rebuild the same steps: sending a JPush broadcast with a message and settling the main thread, launching the app, registering and logging in, and faking a location. Some tests even borrow helpers from other test classes. The copies drift apart and make each test longer than what it checks. The push receiver test should send its messages through a shared step that other tests also use, while still checking that a pushed warning is stored, notified and opened with its title and content.

Right now PushReceiverTest has a private push(app, action). It builds an Intent for the action, adds the app's package name as a category, and puts the fixed MESSAGE JSON under JPushInterface.EXTRA_MESSAGE. Then it sends the broadcast and idles the main Looper. NoticesTest does the same inline with a different message. CityPageTest's guest-refresh test starts building the same intent by hand. That is three copies of one routine, so I want a single version in TestServer, which already holds waitFor and the shared test plumbing.

The shared version needs the message as a parameter, because NoticesTest pushes a picture-and-text notice, not MESSAGE. It can get the Application from RuntimeEnvironment itself, so callers pass only the action and the message. It must still idle the main looper before it returns. Both PushReceiverTest assertions depend on that: the stored PushMessage read right after the receive, and the started activity read right after the open. PushReceiverTest still needs its Application for the NotificationManager shadow and for shadowOf(app).getNextStartedActivity(), so that local stays. The Looper import goes away, but shadowOf is still used.

In the same pass I'm moving launch, page, register, login, loginFromMenu and Reply into TestServer. NoticesTest and CityPageTest can then stop reaching into SpaceTest and RegisterActivityTest. I also want a locate step for CityPageTest. The push test's assertions stay as they are. After a received message, the first stored message has the warning title and there is exactly one notification. After an opened notification, WarnListShowActivity starts with a PushMessage extra that carries the title and content.